The download listener interface in com.tc.jf.download carries an unclear "2" suffix, and the download fragments and DownloadManager all refer to it by that name. Give it a plain, meaningful name so the download code reads clearly and is easier to maintain, with no change in behaviour.

The fragment for finished downloads, FragmenDownloadedZZZ, imports com.tc.jf.download.DownloadListener2 and implements it next to View.OnClickListener so that DownloadManager can call notifyDatas on it. The "2" suffix tells a reader nothing. This is a pure rename. The interface becomes DownloadListener, and every reference moves with it: the import and implements clause here, the same in FragmenDownloading, and addListener, removeListener and the cast in notifyListeners in DownloadManager. I am not adding a second interface or an alias. A leftover old name would only keep the confusion going.

While I am in these files, I am also giving misleading local and parameter names readable ones. In DownloadManager the loop variables that shadow downloadingList become item. The unused handler locals go. DownloadCallBack's argN parameters get descriptive names. None of this should change behaviour. The check is that the project compiles with no remaining DownloadListener2 references, and that both fragments still refresh when a download progresses or finishes.